Imported Word questions come out as broken HTML. Characters such as "&" or "<" in the text are copied into titles, options and explanations as they are, so "R&D <b>" is read as markup. Pictures are matched to drawings by a running count across the whole document, so a picture used twice, or a drawn shape, makes every later question show the wrong image. An option or explanation that begins with underlined text loses the first character of its tag, not its letter or "*". The document is also never closed. Every question should show its own text and its own pictures.

Today `dealRun` builds the HTML for a paragraph by adding each `XWPFRun` to the string as it is, wrapping underlined runs in `<u>` tags and adding an `<img>` tag with base64 data for every drawing. The run text is not escaped, so any ampersand or angle bracket the author typed goes into the output as markup. The fix is to pass each run's text through `StringEscapeUtils.escapeHtml4` before it is added, and to leave our own `<u>` and `<img>` tags as they are. One result is that the underline placeholder, which is two non-breaking spaces, now comes out as `&nbsp;&nbsp;` and not as raw U+00A0 characters. That is still correct HTML, and the test needs to expect it.

Pictures have a more serious problem. For each run the code counts `r.getCTR().getDrawingList()` and, for each drawing, takes the next entry of `doc.getAllPictures()` through a "picIndex" counter in `indexMap` that is kept across paragraphs. That only works if every drawing is a picture and every picture appears once, in the same order as the package list. A shape with no image still moves the counter forward. An image that is referenced twice probably has only one entry in the package. Either way every later picture is shifted by one, and the counter can even run past the end of the list. Improving the counter would not fix this, because the link between a drawing and its data lives in the drawing's own reference. So I use `r.getEmbeddedPictures()` and `XWPFPicture.getPictureData()`, which resolve each picture through its relationship id. Shapes are skipped, and repeated pictures get their own data. The "picIndex" entry and its first setting go away. `pics` and `indexMap` still get passed around, and I should look at whether anything else still needs them.

Escaping and the tags also affect how options and explanations are cut. After `dealRun`, an option's leading letter and an explanation's leading "*" are removed with `substring(1)`. If the paragraph starts with an underlined run, the string starts with `<u>`, so this removes the "<" and leaves "u>A Paris</u>". I replace it with a regex that keeps any run of leading tags, `^((<[^>]*>)*)`, and then removes one capital letter (or the asterisk) and the whitespace after it. The same expression is used for the answer, which is read from a coloured option paragraph, so options and answers stay equal as strings. Entities such as `&amp;` do not match the tag pattern, so text that begins with escaped characters is handled correctly.

There are some edge cases. If the letter comes right after the tags, for example inside the `<u>`, the tag prefix is skipped and then the letter is matched inside the tag's content. If no letter follows, `replaceFirst` changes nothing. Before, `substring(1)` would always drop a character, so this is a small change in behaviour, but a reasonable one. The branch condition still checks `currParaText` for the letter or "*", so only the extraction changes.

Last, `analyse` closes the input stream but never the `XWPFDocument`. I add `doc.close()` before `closeStream(is)`.

The existing test for underlines and pictures should now start its paragraph with text such as "R&D <b>: fill ". It should assert that this comes out as `R&amp;D &lt;b&gt;: fill `, that the underlined blank is `<u>&nbsp;&nbsp;</u>`, and that the base64 data decodes back to the same picture bytes. Further cases worth covering are an option whose first run is underlined, so the leading letter is removed and the `<u>` survives, and a document that uses the same image twice, so each `<img>` carries the right data.